The job tests that walk a user from the launcher menu to a playing video don't drive the app the way a viewer with a TV remote does. They click list children directly and then stop once a "player_screen" fragment exists. So a flow can pass even if the remote's focus-and-CENTER path is broken, or if the player opens with the right arguments but never starts the video. The search, video-list, programmes and anchor job tests should reach content through remote-style navigation. They should count the flow as done only when the expected stream URL is actually playing.

Right now the search job test opens the search screen by finding the verticalNavigationMenu RecyclerView and calling performClick on child 0. It fires a tag by calling performClick on that tag's search_textInput. It opens the first result with SearchKeys.press. Success means the "player_screen" fragment appears within 3000 ms and its arguments carry the right Videourl, Video_Title and component. The video-list and programmes tests do something similar, each with its own hand-built ACTION_DOWN/ACTION_UP KEYCODE_DPAD_CENTER pair. None of them checks that playback starts, and each clicks views in a slightly different way.

I want one shared remote helper in the Ui test package. It should open menu entry n, select a view the way focus plus CENTER would, and report which URL the player is currently playing. All four job tests then go through it. Clicking views directly skips focus handling and key dispatch, which are what a TV user depends on. Keeping three private key-event variants would just let them drift apart. Opening the menu by index keeps the test readable and still lets the helper go through the menu however a remote would.

In the search test, the tag tap and the result selection both become remote selections, and the menu entry is opened by index 0. The wait changes from "the fragment exists" to "the player reports server.url() + /vod/1001.m3u8". That takes longer, because the stream has to be prepared, so the timeout goes from 3000 to 5000 ms. I build the URL once and reuse it for the Videourl argument check. The videodetail request and the Video_Title and component checks stay as they are. The tag still has to produce exactly 4 results within 1500 ms, with the no-results view GONE. Selection has to keep counting as an immediate search.

One catch is that playing() probably returns null before the player is ready, so I compare with url.equals(...) rather than calling equals on the result. I should check whether the SearchKeys import is still needed once press is no longer called here; it is probably used elsewhere in the test. The RecyclerView import can go. The test needs to pin down that the exact stream URL plays, not only that navigation happened.